The upgrade-required base activity registers its injector and reaches the dependency graph through cryptic calls: K, d.b_2 with method a, nd.c_2/e(), nd.e_2.a. These do not line up with the Hilt and AndroidX APIs the rest of the activity layer is moving to. I want it to inject exactly once, when the context becomes available, using the standard named APIs, so it works with the hand-written component graph.

Right now registerInjector passes an anonymous d.b_2 to K, and its a(Context) callback calls injectOnce. injectOnce sets the upgradeChecked flag, casts nd.e_2.a(this) to nd.c_2, calls e() to get the component, and then injects into UpgradeRequiredActivity. The names are unclear. They are probably the context-available listener registration and Hilt's unsafe cast plus component-manager accessor. HiltBaseActivity and PurchaseRequiredBaseActivity are being switched to addOnContextAvailableListener with OnContextAvailableListener.onContextAvailable, and to GeneratedComponentManager.generatedComponent() with UnsafeCasts.unsafeCast. HiltBaseActivity itself now implements GeneratedComponentManager<Object>. This class should use the same calls. Otherwise it would cast itself to an interface its parent no longer implements.

I'm keeping the flag guard, because the base class's injectOnce also runs through this override and the subclass must not inject twice. The component it gets back has to implement UpgradeComponent. The new ActivityGraph does that, and its inject for UpgradeRequiredActivity is a no-op. A test should open UpgradeRequiredActivity and check that injection runs once without a ClassCastException.